The city chooser's result key and result code are public, widening the screen's surface beyond what its own code needs. Its city search filter also carries a null guard that adds noise. Tighten visibility and simplify the filter, without changing what callers receive.

ChooseCityActivity declares EXTRA_CITY_ID ("city_id") and RESULT_CITY_CHOOSED (1) as public constants. The Javadoc says MainActivity and UserPoiAddActivity read the id under this key, and only for this result code. I am making both constants private, as is being done for similar constants in ChooseCategoryActivity, LocationOnMapActivity and UIUtil. Before doing so I still need to check whether those two callers reference the constants by name. If they do, they must carry the same key and code another way, because the values themselves must not change. That is why I keep the values and the Javadoc exactly as they are.

In showCities, the code currently copies getNameNoSign() into a local and, for a non-empty query, skips any city whose name is null. I want to call city.getNameNoSign().contains(query) directly. This is only correct if CityBorder never returns null there, which is probably true but needs a look at CityModel and CityBorder first. An empty query still lists every city. A test should check that an empty query returns all cities and that a partial query keeps only the names that contain it.